The clock settings screen writes bare integers into the wallpaper service's shared clock fields: 0 to 5 for the clock styles, 0 and 1 for analog or digital, and 0 and 1 for 24-hour or 12-hour. The service and the main settings screen are moving to named values for these same settings. This screen's numbers would then silently drift out of step if any value were ever renumbered. It also uses an awkwardly named local for the stored mechanism. The screen should express each choice by name and behave exactly as it does now.

Right now the clock settings activity does two things. In setup it reads the stored "mechanismClock" string, defaulting to "Analog", into a local called getCLOCK_MECHANISM. It uses that to disable formatClock for the analog clock and enable it for the digital one. In the change listener it maps each entry value to an integer. "Basic" through "Wild" become 0 through 5 in STYLECLOCK. "Analog" and "Digital" become 0 and 1 in MECHANISM_CLOCK. "24hour" and "12hour" become 0 and 1 in FORMAT_CLOCK. Style and format changes bump SET_CLOCK. Mechanism changes only toggle formatClock's enabled state and rely on MECHANISM_CLOCK being picked up.

The problem is that these numbers are a second copy of meanings the service already has names for. HeartBeatWallpaperLite uses STYLECLOCK = C_BASIC in its reset path. It also had a comment saying its 0 and 1 for the mechanism match C_ANALOG and C_DIGITAL. The service and SettingActivity are being switched over to those names, including the field initialisers for MECHANISM_CLOCK and FORMAT_CLOCK. This screen would be the last place that hard-codes them. Agreement would then rest on nobody renumbering anything.

I will assign the service's constants instead: C_BASIC, C_METAL, C_PASTEL, C_BUBBLE, C_CUPID and C_WILD for the styles, C_ANALOG and C_DIGITAL for the mechanism, and HOUR_24 and HOUR_12 for the format. I will also rename the setup local to valueMechanism, matching the name the service uses for the same read. I considered a table keyed by entry value, or switching on idx directly. Either would change the structure of the listener, and the aim here is a behaviour-neutral cleanup. The surrounding files keep the same if/else-if string comparisons, so I keep that shape and only change what is assigned.

The real risk is value drift. Each constant must equal the literal it replaces: the six style constants 0 through 5 in list order, C_ANALOG 0 and C_DIGITAL 1, HOUR_24 0 and HOUR_12 1. I still need to check the declarations in HeartBeatWallpaperLite, especially the hour-format pair, which I have not relied on elsewhere. Otherwise stored preferences would start rendering a different style or format than before. I also keep the existing control flow. An entry value that matches none of the branches still leaves the field untouched. SET_CLOCK is still incremented for style and format changes and still not for mechanism changes. formatClock's enabled state is still driven the same way in both places.

Beyond this screen, the matching edits are the service's initialisers, load code and reset path, and SettingActivity.ResetSettings, all moving to the same constants. Any other reader of STYLECLOCK, MECHANISM_CLOCK or FORMAT_CLOCK that compares against literals probably wants the same treatment. Those places still need a look so the named and numeric forms don't coexist.

A test should pin the mapping rather than the numbers. For each style entry value, onPreferenceChange should leave STYLECLOCK equal to the matching named constant and bump SET_CLOCK by one. For "Analog" and "Digital", it should set MECHANISM_CLOCK to C_ANALOG or C_DIGITAL, leave SET_CLOCK unchanged, and disable or enable formatClock. For "24hour" and "12hour", it should set FORMAT_CLOCK to HOUR_24 or HOUR_12 and bump SET_CLOCK. A setup check should confirm formatClock starts disabled when the stored mechanism is "Analog" or missing, and enabled when it is "Digital".